In the model update options dialog, confirming with non-numeric text in the Queue draining, Table capture or Stop requests field throws an uncaught number-format error instead of showing the usual range message. The dialog should treat such input like any other out-of-range value and tell the user the allowed range for that field, so a typo never breaks the dialog.

Right now the validation reads each formatted field's text with Integer.parseInt and then checks bounds: 4 to 999 for Queue draining and Stop requests, 8 to 999 for Table capture. Each failure appends a line to strMessage and sets a flag such as bQueueDrainFail. That works only while the text is a valid integer. Empty text, letters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing in this method catches it, so validation stops before any message appears. The user gets no feedback, and whatever happens to the exception probably still needs a look.

I want a bad field to go through the same path as an out-of-range one. My plan is a small private helper that wraps parseInt and returns -1 on NumberFormatException. Since -1 is below every lower bound, the existing range checks flag it and build the same message text. I'd rather do this than put a try/catch around each of the three checks or add a separate "not a number" message. It keeps the existing structure, and the user already gets a clear range hint. The cases to check are empty text, text with letters, and a number that overflows int. A test should confirm that each bad field gives its own range line, for example alongside a valid value in the other fields, and that valid input inside the bounds still passes as before.